The board screen's message composer does not compile. The line that creates the text box assigns it to a local layout variable, so the build breaks. It needs to build again, and the activity's input field must point at the real text box while the composer layout stays as it is.

In the composer setup, a local `LinearLayout input` is declared for the horizontal row. The next statement then does `input = inputField = new EditText(this)`. An EditText is not a LinearLayout, so this is a type error. Even if it were allowed, it would replace the row with the text box, and the later `input.addView(inputField, …)` would no longer add the box to the row. The intent is clearly to fill the activity's own `input` member, which the local name shadows. The activity probably declares an EditText field called `input` alongside `inputField`, and I need to confirm that before relying on it.

The smallest fix is to qualify the target as `this.input`. That leaves the local row for padding and `addView`, and sets the field to the same EditText as `inputField`. Renaming the local would also work, but it would touch more lines for no gain. BoardDetailActivity has the identical pattern with `replyInput`, so it needs the same qualification. A check should confirm that after setup the `input` field and `inputField` are the same object, and that this EditText sits inside the composer's horizontal row.